The loyalty card screen sometimes builds its view before the card, its configuration and the level data are available, so the barcode, level row and offer block can start out empty or stale. The data should be loaded by the time the fragment finishes creating itself, so the screen always renders from a complete state.

In onCreate the fragment hands SuspendTask(this, null, 10) to s50.h0_2.n, whose behaviour is unclear but which probably starts the task without waiting. onCreate therefore returns while loyaltyCard, loyaltyConfig and levelController may still be null, and onCreateView can run first. I want onCreate to wait for the task, so I run it with runBlocking, passing the SuspendTask instance as the block. SuspendTask probably needs to fit the block type runBlocking expects, and I still need to check that in its own file. I could instead leave the launch as it is and re-render when the data arrives, but that means adding a refresh path to every view section; blocking is the smaller change. The task writes into the fragment's state and uses the presenter, so presenter, loyaltyCard, loyaltyConfig and levelController drop private.

The cost is that the main thread waits for the task. If the task does slow I/O, the screen can freeze, so the work inside SuspendTask should stay light. A test should check that loyaltyCard and loyaltyConfig are set once onCreate returns, and that a null presenter does not throw.